In the Mur du Son personal adapter, parameter names no longer match their meaning. The click listener passed up to the base class is named for a text player, though it handles the pochette (cover) click. The item lookup takes group/child positions, though it is actually a row and cell in the wall grid. The names should describe what they really are, so the code reads correctly and fits the related handler cleanup.

Right now `MurDuSonPersoAdapter` takes a `View.OnClickListener` called `textPlayerClickListener` and forwards it to the `MdsAdapter` super constructor. `getMdsItem` takes `groupPosition` and `childPosition` and passes them to `Utils.mdsLoader.getPersoItem`. Those names look like leftovers from an expandable-list shape. The wall is a grid of rows and cells, and the listener is wired to the cover image. I'm renaming them to `pochetteClickListener`, `nRow` and `nCel`. Nothing is reordered and no types change, so behaviour stays the same.

Because only names change, callers are unaffected and no test behaviour shifts. I still need to check that `MdsAdapter`'s abstract `getMdsItem` and any sibling adapters overriding it use matching names, and that `getPersoItem` really treats its arguments as row then cell. The same cleanup fits `MdsHandler.handleMessage`, where the `activity` parameter is really a fragment and becomes `fragment`.